The feed's comment box has no test coverage for invalid input. An empty comment must be refused with "请输入评论内容". Typing past 100 characters must be cut off with "最多只能输入100个字". No comment may reach the server in either case. I want this behaviour pinned so it cannot silently regress.

The feed tests cover posting and deleting, but nothing checks that the comment input rejects bad text. I plan to add a test that logs in as one user and opens the feed on another user's post with openFeed. It taps the comment option on the first row of lv_social_posts, then presses btn_post_comment_send with the box empty. It should see the "请输入评论内容" toast. Next it sets 101 characters into et_post_comment_input. That should raise "最多只能输入100个字" and leave the text at exactly 100 characters.

The last check matters most: after idling a bit, the post's commNum from the server is still "0". That proves the empty send never created a comment on the server, instead of only showing a toast. I use setText instead of simulating keystrokes. That way the test hits the length filter in one step, and the 101 boundary shows the cap sits at exactly 100.